The end-to-end job tests are cluttered with explicit casts on the results of findViewById. There are RecyclerView and ListView casts on view lookups, and a List cast inside a String.valueOf call. These casts are redundant, because findViewById's return type is inferred from the assignment target. They add noise, draw redundant-cast warnings from the IDE and linters, and make the tests harder to read. The tests should read cleanly without them and behave exactly as they do now.

In this album test class, several locals are declared as RecyclerView and then assigned from findViewById with a leading (RecyclerView) cast. This covers the photo picker grid, the comments list opened from the next started activity, and the photos on the delete screen. Since findViewById is generic, the target type already drives inference, so the casts only produce redundant-cast warnings. I drop them and keep the declared types, which leaves each statement's behaviour the same. The sibling job tests have the same pattern with ListView and RecyclerView. That includes the return in the ground test's tab helper, which infers from the method's return type. In the hardware test, the (List<?>) cast inside String.valueOf should go too. I clean those up at the same time so the suite is consistent.

I have to watch where the cast is actually needed for overload resolution or chaining. If a result is used inline without a typed target, such as ((TextView) ...).getText(), removing the cast would not compile, so I leave those alone. For String.valueOf, dropping the List cast probably still resolves to the Object overload, but I should check what server.table returns, since a char[] return would change which overload is picked. No new test is needed. The existing tests compiling and passing unchanged is the check that the refactor preserved behaviour.